The loading-state visibility locals in our binding classes have inconsistent, misleading names. In the series info binding, the variable holding "GONE while loading, VISIBLE otherwise" carries a stray "2" that the paired variable does not. Other bindings have worse names, some of which describe the opposite of what the value holds. Anyone reading or debugging the show/hide logic has to re-derive each value from its ternary. I want every one of these locals named after the condition and the two outcomes it actually produces, using one scheme across all the bindings.

In SeriesInfoBinding's executeBindings, two ints are derived from viewModelObservableStateLoadingGet. One is viewModelObservableStateLoadingViewVISIBLEViewGONE, which is View.VISIBLE while loading and View.GONE otherwise. The other is viewModelObservableStateLoading2ViewGONEViewVISIBLE, which is the inverse. The second one goes to detailsLayout and the first to contentLayout, inside the 0xeL dirty-flag block. The "2" in the second name has no clear meaning. It breaks the naming pattern the other variable follows, and it suggests a second state source that doesn't exist.

I'll rename the inverse variable to viewModelObservableStateLoadingViewGONEViewVISIBLE. That means changing its declaration, its assignment and its use in setVisibility. The logic, the dirty-flag masks and which layout gets which value all stay the same. This is purely a rename, so there's no behaviour edge case. The main risk is mixing up the pair. The target name must still say GONE-then-VISIBLE, matching its ternary.

The other bindings need the same cleanup toward the {condition}View{A}View{B} pattern. MovieInfoBinding, LiveChannelBinding and MoviesBinding rename viewModelLoadingState1 to viewModelLoadingStateGet and normalise their visibility locals. HomeBindingImpl is the one that needs real care. Its viewModelLoadingViewGONEViewVISIBLE is assigned `viewModelLoadingGet ? 0 : 8`, which actually means VISIBLE-then-GONE. I'll swap the names so each label matches its value, and keep contentLayout and loadingLayout receiving exactly the values they receive today. A useful test toggles the loading ObservableBoolean and checks that each layout's visibility is the same as it is now.